The mine tab tests each set up a FragmentActivity host and leave it running when the test ends. A picture that finishes loading after the test can still lay out those leftover windows. That leaks work from one test into the next and can make runs flaky or fail in unrelated places. Every host a test in this class opens should be torn down when that test finishes, so pictures that arrive late have nothing live to lay out. Test behaviour and assertions should stay exactly as they are.

Right now each test in the mine tab class builds its host by calling Robolectric.buildActivity(FragmentActivity.class).setup().get(). That keeps only the activity and throws away the controller. Without the controller, nothing can drive the activity through pause, stop and destroy. So the window stays alive after the test returns. Pictures load asynchronously, and if one lands after the assertions it can still lay out that window. Probably this is where leftover work bleeds into later tests.

One option is to keep a local controller and destroy it at the end of each test body. That is what I plan for the one-off tests elsewhere, such as the chart view test and the comment sheet test. But this class has several tests that each open a host. If a tail call is skipped because an assertion fails first, the host stays alive, which is exactly the case I want to cover. So I'll add a small static helper, host(), that builds and sets up the activity, records the controller in a static list and returns the activity. An @After method then walks the list, calls pause().stop().destroy() on each entry and clears it. The search activity test gets the same pattern with its own list, because its open() helper is the single place where screens are created.

A few edge cases. The list is static, so it has to be cleared after every test or controllers will pile up across tests. Clearing it in the @After method handles that. Tests that open more than one host are covered because every host is recorded. The signedInTab helper takes the host as a parameter and does not create one, so it needs no change. Each test that builds a host inline switches to host(), and their assertions stay untouched.

As for testing, the existing tests should pass exactly as before. What matters is that no activity built through host() outlives its test, so a late picture load cannot reach a live window.